In DatePickerFragment, every place that computes the earliest selectable date stores it in a local variable called maxDate and then passes it to setMinDate. The behaviour is correct, but the name says the opposite of what the value is. Readers easily confuse these blocks with the neighbouring code that sets the maximum date, which makes the already tangled minimum/maximum logic harder to review and change safely. The variable names should match their role, and the dialog's behaviour must stay exactly the same.

In several branches of the dialog setup, the code shifts the calendar `c`. For example, it moves it back by `minimumYearAgo` years and sometimes forward one "non inclusive" day. It then reads `c.getTimeInMillis()` into a local named `maxDate` and hands that to `datePicker.setMinDate`. The same pattern appears in five spots: the first `minimumYearAgo` block, the `newmax == 0` block, the later year-ago blocks, and the branch where the extra day is added only when `newmax` is 0. Each local is scoped to its own `if` block, so the misleading name does no harm at runtime. It just sits right next to `currentMax`/`appointMax` code that really does deal with maximums, and that invites mistakes.

The fix is a pure rename of those locals to `minDate` at each site where the value feeds `setMinDate`. I considered inlining the call, as in `setMinDate(c.getTimeInMillis())`. But keeping a named local keeps the edits small and uniform, and it leaves a spot to inspect the value while debugging. I'm deliberately not touching the surrounding calendar arithmetic, the `newmax` conditions, or the comments about the non-inclusive day. Changing any of that would turn a readability fix into a behaviour change. I should check that the new name doesn't collide with any field or other local already named `minDate` in the enclosing scopes. Since each declaration lives inside its own block, a clash would only come from an enclosing local, so that's worth a quick scan.

Because the rename changes no values, existing tests, if any cover these branches, should pass unchanged. A useful test would still pin down the min date for a given `minimumYearAgo`: the same instant one day after that many years ago, with and without `newmax`. That way a later refactor of this area can't silently alter it.